The live pusher sends a 10085 failure event for every non-zero status code. That includes normal state codes such as 1003 ("started"), 1005 and network codes such as 1100. Monitoring therefore counts ordinary pushes as failures, which buries the real errors. Only genuine error codes, such as -1500, should produce a 10085 failure event. State and network changes should still reach the push statistics as regular push events.

Right now PushStatistics calls reportUnAvailable whenever event.statusCode != 0. Everything BeeLivePushView forwards as a state or network change therefore also emits a 10085 "fail" event. The Javadoc on notifyNetworkChanged even says so. The push SDK's convention is that error codes are negative and state codes are positive. I could make an allowlist of state codes, but that is brittle. Testing the sign with statusCode < 0 matches the convention and needs no upkeep. Zero and all positive codes now skip the failure event. The class comment and the notifyNetworkChanged comment need updating to say this.

The tests have to change. The state-only scenario in BeeLivePushViewTest currently expects five AntEvent logs, the first with fail_code=1003. It should now expect no AntEvent logs at all. The -1500 error scenario should pin that the last AntEvent is a 10085 with fail_code=-1500 and the same vid, business_id and appid fields. LivePusherEmbedTest relied on fail_code=1005 after finishing the container. It should instead check that the last PushStatistics log contains "monitorType":"stopped".